The retainer selection list reads fields that the retainer selection model no longer has under those names: profile.name, listing/townIcon and notificationOn. As a result, this adapter and the other retainer screens disagree with the model and with each other. I want the list to read the model as it is now defined. Each row should show the retainer's name, switch from the loading placeholder once a town or listing data is present, show the town icon, and reflect the push-notification setting in both the menu and the bell icon.

Today the adapter reads obj.profile.name for the row label. It treats obj.listing as the thing that decides whether the row leaves its loading placeholder, and it takes the town icon name from listing.townIcon. For the sales-notification menu and the notification icon it reads obj.notificationOn. The model the adapter binds to, RetainerInfo, now exposes retainer (a RetainerData.RetainerProfile), a town ListingDetail that is null when none is set, taxRate, listingCount, expiryDate, index and pushStatus. The other retainer screens are moving to retainer.retainerName, retainer.retainerId and index in the same pass, so this adapter has to follow along. I will map each old field to its counterpart rather than add shims: the name comes from retainer?.retainerName, the enable check and icon lookup use town and town.iconName, and the menu and icon branches use pushStatus.

pushStatus is a nullable Boolean. The menu branch only runs when obj is non-null, and it tests obj.pushStatus as a plain condition. That probably needs a look, because a null value there would compile as a Boolean test but throw at runtime without a comparison. The icon branch already compares against true. The enable rule otherwise stays the same, and the expiryDate != 0L check still makes a null expiry count as enabled. A test should check a few things: a row with a town but no counts leaves the loading state; a town with an empty iconName skips the attribute lookup; pushStatus true hides the "on" menu entry; and the row label shows retainerName.